The comment screen's presenter no longer builds against the shared networking layer. Its base presenter and API observer now live in other packages, and the shared API service has renamed its calls. Most of those calls now expect the logged-in user's id and token in front of the request arguments. As a result, loading a dynamic's detail and comments, posting a comment, liking, deleting a dynamic and deleting a comment are all broken. The presenter should use the shared layer again, with authenticated calls carrying the current user's credentials, so the screen works as before.

Right now CommentPresenter imports ApiObserver from `observer` and BasePresenter from `presenter`. Each action calls apiService with only its business arguments: `getComments(dynamicId, page)`, `getDynamicDetail(dynamicId)`, `addComment(content)`, `likeDynamic(dynamicId)`, `deleteDynamic(dynamicId)` and `likeAction(commentId, position)`. Each result goes through the usual subscribeOn(io) / observeOn(mainThread) / ApiObserver chain and into addDisposable. None of the requests says who is asking.

The shared layer has moved. BasePresenter is now under `com.norviza.clubprogram.base.presenter` and ApiObserver under `api`. The service methods have new names, and most of them take the user id and token first. The other presenters being ported in the same pass (InteractPresenter, GiftListPresenter, ValidationPresenter, WithdrawPresenter, GrabPresenter) show the pattern. The credentials come from `MyApplication.getInstance().getUserInfo2()`, using `getUserId()` and `getToken()`. So this presenter needs the new imports, an import of MyApplication, and each call rewritten against the current service signatures.

I'll take the credentials from MyApplication at the moment of each call rather than holding them in a field or passing them in from the view. A stored copy would go stale after a re-login. Passing them in from the view would widen every public method for no gain, because the callers of these methods don't need to change. InteractPresenter and GrabPresenter read getUserInfo2() inline twice per call. GiftListPresenter and WithdrawPresenter put it in a local UserInfo first. I'll use the inline form here. The cost is two lookups per request, and behaviour is the same either way.

The mapping to the new service names needs care. Detail loading goes to `getDynamic`, comment loading to `getComments`, and dynamic deletion stays `deleteDynamic`, all with credentials. The other three are the ones I'm least sure of. The method I'm about to wire for posting a comment is `updateDynamic`, and the one for liking is `deleteComment`. By their names they sound like different operations, so I need to read the service definitions and confirm what each endpoint does before relying on them. Deleting a comment goes to `updateLike(commentId, position)`, which takes no credentials. That call also needs a check that the endpoint really accepts unauthenticated requests and that its name fits what it does.

For edge cases: if getUserInfo2() returns null, for example when the user is logged out, every call except the comment deletion would throw before the request is built. This presenter does nothing about that, so whether the screen can be reached without a user needs a look. addComment, likeDynamic and deleteDynamic call `view.showProgress("")` without a null check. The existing comments already note that addComment and deleteDynamic need an attached view, and I'm not changing that. The observers and success handling stay as they are.

A test should pin down the exact arguments sent to apiService. For loadComments, loadDynamicDetail, addComment, likeDynamic and deleteDynamic, it should check the current user's id and token followed by the original arguments. For deleteComment, it should check `commentId` and `position` only. It should also check that each result still reaches the same view callbacks as before. A test that mocks the service against its real method names would also catch any of the three uncertain mappings that point at the wrong endpoint.